The women's health screens have three problems. When the menstrual cycle screen is reopened, the saved cycle and period lengths appear only as greyed hints. Saving again without retyping them can lose them. The last-period date picker lets the user land on dates before today, and changing the month can leave an impossible day, such as 31 February. In the month calendar, a cell that once showed the ovulation marker keeps it after the grid reuses it for another day. The stored values should stay, the picker should stay valid, and the calendar should mark only the right day.

Today the cycle test reopens the cycle screen and only checks that "30" and "6" show up as hints on fragment_yuejing_zqday and fragment_yuejing_jqiday. A hint is not content. If the save path reads getText, a user who opens the screen and taps save submits empty lengths. I want the stored lengths filled in as real text. The test then presses fragment_yuejing_save on the reopened screen, without typing anything, and waits for the activity to finish. It should then find "30 6" still in the user's menses_period and menses_days. That pins the behaviour the user cares about, not the widget detail.

For the date picker I add a new test that opens the cycle screen from the health record. It taps the date field and takes the MytimePicker out of the latest dialog by R.id.datepicker. The picker probably has no lower bound now, and probably does not clamp the day when the month or year wheel moves. I drive it through its public setCalendar and getDate, and through the wheels' own increment and decrement buttons. I use a small press helper and do not set values directly, because a direct setValue would skip the change listeners where any clamping has to live.

The edge cases need care because the test runs on any real date. Setting the calendar to 1 January of the current year must come back as today. Choosing the month's last day and then decrementing the day should give the day before it. If today is itself the last day, the minimum is hit and the answer stays today, so the expectation branches on last.equals(today). Then I step the year up, walk the month wheel to 0 and the day wheel to 31, and step the month up. The picker should land on the last day of February next year, which I compute as 1 March minus one day so leap years are handled. I check both getDate and the formatted getCalendar, since they could drift apart if only the wheels are clamped.

For the calendar grid, the CalendarFragment adapter currently sets the ovulation icon visible on a match but never hides it. A recycled convertView therefore keeps the marker. The fix resets stateIcon to GONE before the colour checks. It also drops the hardcoded 2016 dates and the "2016-01" request in favour of the loaded itemDate and the real zero-padded month. It keeps the ovulation day out of the o range so the exact-match branch can fire.

The test passes the ovulation cell's parent back into getAdapter().getView as convertView for the position of the period start. It then asserts shijian is GONE. That position is the weekday of the month's first day, taken modulo 7 so Sunday is column 0, plus the day of month minus one. This matches the Sunday-first layout that the fragment's comments describe.

Outside this file, the cycle fragment has to put the stored lengths in as text. MytimePicker needs a minimum of today and day clamping on month and year changes, and its calendar must stay in step. These still need a look when I make them. The new imports for Calendar and MytimePicker are the only other additions the test needs.